Closing a child or parent relationship tab in the child records viewer does not forget it, so reopening the same relationship does not bring up a fresh tab. Also, when the parent describe does not know a child relationship, an empty tab is left behind in the folder. Both should behave cleanly: closed tabs reopen, unknown relationships leave no tab.

The close listener on the tab folder checks event.widget against ChildRecordsTabWidget and ParentRecordsTabWidget. In a CTabFolderEvent, widget is probably the folder that fired the event, not the tab being closed. So neither check ever matches, and nothing is removed from childTabItems or parentTabItems. The closed tab stays in its map, and viewChildField or viewParentField likely keep finding the dead entry instead of building a new tab. The fix is to test and cast event.item, which holds the tab being closed. Both branches need the same change.

Separately, the child-field path makes tabItem and childCmp before it looks up the ChildField. When getChildField returns null, it returns early and leaves both alive, so an empty tab shows. I'll dispose both before returning. I should check nothing else was registered for them before that point. Tests should cover closing a tab and reopening the same relationship, expecting a new tab, and an unknown relationship, expecting the folder's tab count not to change.